On the order map, clicking a vehicle's info window can send the wrong vehicle. It sends the last vehicle from the most recent list load, not the one whose window is open. The click should always act on the vehicle currently shown in the info window.

The fragment keeps a `vehicleBean` field, and the info-window click listener sends whatever that field holds. While building markers, the loading loop assigns each vehicle in turn to `vehicleBean`, so afterwards the field holds the last vehicle in the list. The old comment says an AT_VEHICLE path overwrites it, but any other route into `showInfoWindow` leaves the stale value in place. `showInfoWindow` already receives the right vehicle as a parameter, and the comment next to that parameter says it is passed because the click needs it. That parameter shadows the field and is never stored.

The simplest fix is to assign the parameter to the field at the top of `showInfoWindow`. Then the listener, wherever it is wired, reads the vehicle that is displayed. An alternative is to capture the parameter inside the listener, but that means rebinding the listener on each call, and I would rather not change how the listener is set up. I'll update the loop comment to match. A test should show two different vehicles in turn and check that the click sends the second, not the last one in the list.